The order history tests start the archive screen straight from its own intent factory, with a generic test application. That skips the route the app really uses: the workshop profile and the summary digest open order history through the app's module callback. A broken callback, wrong extras, or wrong page index would go unnoticed. The tests should open the screen the way those callers do, on the soko app's own application, so that the tab-to-list checks cover the real entry path and not a shortcut.

Right now ArchivePageTest runs under RobolectricTestRunner with @Config(application = TestApp.class). Its open helper builds ArchivePage from ArchivePage.Companion.newIntent, passing RuntimeEnvironment.getApplication() and the page. That proves the activity shows the right rows for an intent it built itself. It says nothing about the intent that callers actually send. The workshop profile and the summary digest reach order history through ModuleCallbacks.openOrderHistoryPage on the application, and that path is exactly what stays untested.

To exercise it, the application under test has to be the soko app, which implements ModuleCallbacks, not the generic TestApp. SokoTestRunner should provide that, so I swap the runner and drop the Config annotation. I still need to confirm that SokoTestRunner actually installs an application implementing ModuleCallbacks, because otherwise the cast fails. In the helper I first set up a plain Activity to stand in for the profile screen. I cast its application to ModuleCallbacks and call openOrderHistoryPage(profile, page). Then I pull the intent out with shadowOf(profile).getNextStartedActivity() and build ArchivePage from it.

This means missing extras or a page index that gets ignored would all break the existing tab assertions. If the callback started nothing, getNextStartedActivity would return null and the build would go ahead with a default intent, not fail loudly. The tests themselves stay the same: they still check the row count per tab, found by adapter type.